The launcher's first-release badge should appear only when the app's manifest meta-data names the current channel and the release date has not passed, at the configured size. Nothing checks this today, so a regression could quietly show or hide the badge.

The launcher activity reads the SFChannel, SFTime, SFWidth and SFHeight meta-data to decide whether to show the iv_shoufa image and how large to make it. No test covers this, and I am not changing the behaviour itself, so I only need a test in StartupTest. Robolectric lets me edit the application's meta-data through the shadow package manager's mutable package info. That is simpler than adding a separate manifest for the test.

The test first builds a LauncherActivity with no meta-data set and checks that the badge is GONE. Then it sets the channel to "official" with a far-future date of 2099-01-01 so the date never expires, plus a width of 60 and a height of 30. It builds a second activity and checks that the badge is VISIBLE and that its layout width is 180. That 180 probably comes from scaling the dp value by the test's screen density, and I should confirm this. I also still need to check that "official" matches the channel the test build reports.